The codebase is full of magic values and redundant boilerplate that hurt readability. In the full-size image fragment, the storage permission check compares against a bare 0 and spells out the permission as a raw string literal. A comment is needed just to explain that 0 means granted. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the right type. Other screens have the same problems. I want the code to say what it means through named platform constants and to drop the noise, with no change in behaviour.

Today, when external storage is mounted, the storage branch in this fragment calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If it differs, it sets storagePermissionCode to 0 and calls ActivityCompat.requestPermissions with a one-element array holding the same literal. A comment above it explains two things: 0 is PERMISSION_GRANTED, and request code 0 is matched in onRequestPermissionsResult, which re-enters this method.

The readability problem is that two unrelated zeros sit next to each other, the grant result and the request code, and the comment has to tell them apart. I'll use PackageManager.PERMISSION_GRANTED for the comparison and Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request. Manifest needs an import from android. PackageManager is probably imported already, but I still need to check the import block before compiling. Once the grant constant is named, the part of the comment about it is redundant, so I'll trim it. I'll keep the part about request code 0 matching onRequestPermissionsResult, because that is still non-obvious. I'm leaving storagePermissionCode as 0. The handler probably keys on that value, so changing it is a separate concern.

Should I also introduce a named constant for the request code? That would make the handler match explicit too. But it means touching onRequestPermissionsResult, which this pass doesn't need to revisit. The comment already covers it.

The second cleanup is in onCreateView. Every findViewById result is cast to XLargeDraweeView, FrameLayout, ImageView, ProgressBar, TextView or SimpleDraweeView. On the current API the method is generic, so the assignment target infers the type and the casts are dead weight. Dropping them is purely syntactic, since each field's declared type already drives inference. One caveat: if a field's declared type doesn't match the actual view in the layout, a ClassCastException still happens at assignment, exactly as before. There is also a wasteful `new XLargeDraweeView(getContext())` that is immediately overwritten by the lookup. I'll leave it alone in this pass so the change stays cast-only, though it's worth a follow-up.

The same patterns exist elsewhere, so I'm applying the sweep consistently. The adapters' view holders and the activities' toolbars and drawer views lose their casts. In the main tabs activity, the pager adapter's behavior argument becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and the market intent uses Intent.ACTION_VIEW instead of the raw action string. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged.

There's no new logic to test. What matters is that the project compiles and that the permission flow behaves identically. On a device without the storage grant, triggering download should show the system prompt. Granting it should re-enter the download path through the request-code-0 handler. With the permission already held, the download should go straight through. A quick smoke check of each screen whose casts were removed should confirm the layouts still resolve to the declared field types.